The favourites list adapter is hard to read because many names say the opposite of what the code does. The collapsed-row star handler is called an "edit" click and runs a helper named like adding a favourite, yet it removes one. The map-directions factory is named like an image-transform default. The view-model lookups for related entries and expired-plate places have vague names, and a comment points to the wrong place for the star listener. Rename these and drop needless temporaries so that the code says what it does, while every row, tap and thread keeps behaving exactly as today.

The bind method in this adapter sets the star listener on every row, collapsed or not. On collapsed rows the listener goes to onEditClick. That method reads the favourite at the holder's current binding position and, if one exists, starts a worker thread that runs addFavorite. addFavorite calls viewModel.removeFavorite. On expanded rows the star listener is replaced with onDeleteClick, and the comment says the listener being replaced was set in onCreateViewHolder. In fact onCreateViewHolder only sets the row click listener, and the star listener comes from earlier in the bind. The map image binding passes TransformDefaults.instance.createTransform(). That call returns ActionOnlyNavDirections for IdResIds.defaultIcon, so it is navigation directions and has nothing to do with a transform.

Nothing is broken at runtime. The trouble is that the names mislead anyone who reads or changes this code. Someone seeing "addFavorite" on a star tap will reasonably think the star toggles a favourite on. So I rename onEditClick to onStarClick and addFavorite to removeFavoriteOnly. The factory becomes FavoritesDirections with a toMap() method, which matches the EntryListDirections.Companion.toMap() used by the tag list adapter. In the view model, getTags becomes getOtherEntries, because it returns the entries under the favourite's key minus the favourite's own entry, and that is not tags. getDetails becomes getExpiredPlatePlaces. The local variables in the three async loaders take matching names (entries, places). I also fix the comment to say the replaced star listener was "set above".

I could have kept the old names and added doc comments, but the names are wrong rather than just terse, and comments would sit next to a lie. Renaming is cheap here because each identifier has only a few call sites. The compiler will catch any I miss, since the old factory class and view-model methods will no longer exist.

The cleanups that drop temporaries rely on Java's effectively-final rule for lambdas. The asyncCtx copies of context, the expiredHolderRef and currentDistrictRef copies, and createdHolder in onCreateViewHolder were only there so the lambdas could capture a final value. That works only if the originals are assigned exactly once. In onCreateViewHolder, holder is assigned in a switch, so I need to check that every branch, including the default, assigns it once with no fall-through. The same check applies to how expiredHolder and currentDistrict are set in the expired case. I also rename the district case's selectedItem to districtSelectedItem so it matches citySelectedItem. The special-entity case gets clearer local names too, such as hasSpecialDistrictTown for the boolean that decides whether the town row is visible. The null check on specialLabelRes stays as it is.

In showDetails, building a String array and passing Arrays.copyOf of it as varargs gives the same two arguments as passing currentDistrict and the joined string directly. So I inline the call and drop the java.util.Arrays import. The joinToString call keeps its arguments: " - " separator, empty prefix and postfix, limit -1, and the pair's first element.

A test should confirm that behaviour is unchanged. On a collapsed row, a star tap with a favourite present leads to removeFavorite on a worker thread, and with no favourite it does nothing. On an expanded row the star goes through onDeleteClick. The directions passed to bindFlagWithMap for city and district plates still target IdResIds.defaultIcon. For an expired plate whose places are (A, true) and (B, false), the current-district text is formatted with currentDistrict and "A - B".